The test fixture still claims to run against Android plugin 3.3. Publishing an artifact to a local Maven repository for a test is also written out by hand inside one test, so other tests cannot reuse it. The transform tests now need a jar library published the same way the native .so library is, so that both can be resolved through real dependencies.

Right now the Hosts helper builds the root, app, bundle and lib projects, but nothing in it publishes artifacts. PluginsTest.nativeRepository makes repo/com/example/native/1.0 by hand, writes a pom and a .so file, and points hosts.lib's repositories at it. I now want TransformsTest.utilLibrary to publish org.demo:util:2.1 as a jar for the app, and copying that code again would be poor. So I'll add a publish method on Hosts that takes the project, group, name, version, a suffix and the bytes. It turns dots in the group into path separators, writes a minimal pom plus name-version+suffix, and adds the repo under root.projectDir as a maven repository on that project.

A single suffix covers both cases: '-armeabi-v7a.so' for the classifier and extension, and '.jar' for a plain jar. The pom is written with `$version` and no classifier, so Gradle can resolve it either way. Taking bytes instead of text lets a real zipped jar go through. The header comment also needs to say plugin 3.4.2. A test should check that the resolved jar's class reaches the dex output, and that nativeRepository still works after switching to publish.